The job injector classes, SpeakersFromGroupIdsJobFactory among them, refer to their dependencies through unclear short names: b.b_2 for the injector interface, javax.a.a_2 for providers, com.squareup.a.b_2 for the event bus, and b() for reading a provider. These names probably do not match the Dagger, javax.inject and Otto types the project builds against, so the injectors are hard to read and may not compile or plug into the graph. They should use the standard library types and methods, and keep their current injection behaviour.

Right now SpeakersFromGroupIdsJobFactory implements b.b_2 of SpeakersFromGroupIdsJob and holds two providers of type javax.a.a_2, one for ApiService and one for com.squareup.a.b_2. Its injectMembers throws a NullPointerException when given a null instance. Otherwise it sets instance.api and instance.bus by calling b() on each provider. The static create method returns a b.b_2. The logic is fine. The trouble is the names. They are unclear, and they probably are not the Dagger MembersInjector, javax.inject Provider and Otto Bus types that the jobs and the component expect.

I'll map them across directly. b.b_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, com.squareup.a.b_2 becomes com.squareup.otto.Bus, and b() becomes get(). I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps the edit small and matches the sibling factories. The asserts, the null-instance check with its message, and the order of field assignment all stay as they are. The asserts still only take effect when assertions are enabled.

The same rename has to happen in every sibling injector: TagsJob, SponsorsJob, WebUrlJob, AppInitJob, and AppConfigJobFactory, which injects AWSVerifyEmailJob. WebUrlJob and AppInitJob also need their CachePrefs provider renamed. The code that calls create on these factories probably passes these same types, but I still need to check it. A test should build the injector with stub providers and confirm that api and bus receive the provided instances. It should also confirm that a null instance still throws the NullPointerException with the same message.